When the boss spawn notification is cleared, the code still reads and updates its travel/target state through the old `showTargetBar` holder. Other features such as auto-hunt and Auto SKH now check `AnchorLayout.enabledFlag`. The boss alert should use that same state so that starting and stopping travel stays consistent everywhere.

Right now, when the clear-area check passes and both `autoEnabled` and `bossAlertOn` are set, the alert looks at `showTargetBar.enabledFlag`. If the flag is off, it calls `showTargetBar.setSelectedMap(boss.bossIndex)`. Otherwise it calls `showTargetBar.resetState()`. After that it clears `pendingBoss` and calls `onBossCleared()`. Elsewhere in the project the travel state is read from `AnchorLayout.enabledFlag`: the auto-hunt tick returns early on it, and the new Auto SKH start check treats it as "travelling". If the boss alert keeps working on a different holder, it can start travel that the rest of the code never sees.

I'll point the three references at `AnchorLayout` and keep the branch logic exactly as it is. Before doing that, I need to confirm that `AnchorLayout` really has `setSelectedMap(int)` and `resetState()` and that they behave the same way as the old ones. I also need to check for any other uses of `showTargetBar` that should move too. A test should check two things: with the flag off, clearing a boss selects `boss.bossIndex`; with the flag on, it resets the state. In both cases `pendingBoss` should end up null.